On the fans list screen, a failed list request leaves things stuck. When loading a page fails, from a network error or a server error message, the refresh or load-more spinner keeps spinning. Scrolling to the bottom no longer loads anything until the user pulls to refresh. Following or unfollowing a user flips the row at once, and when that request fails the row still shows the wrong state. After a failure, the indicator should stop and show that it failed, paging should keep working, and rows should match the server again.

The list callback's onNetError and onDataError only show an alert and log the message. isLoading is cleared only in onDataSuccess and refreshData. loadingMore sets isLoading to true and returns at once while it is set, so after any failed page request, load-more is dead until a refresh. The swipe layout is never told to stop, so its refreshing or loading state stays on. In both error handlers I'll branch on isRefresh. On a failed refresh I call swipe_ly.setRefreshing(false,"刷新失败"), and on a failed load-more I call swipe_ly.setLoading(false,"加载失败"). Then I clear isLoading. This mirrors what the success path does and uses the same flag. pageIndex advances only on success, so a retry asks for the same page again.

For follow and unfollow, the item's onClick flips the model and checkbox before sending the request. The addfouse callback leaves both onNetError and onDataError empty. Rolling back the single row would mean tracking which position a response belongs to, and the callback carries no such context. Calling refreshData() on failure is simpler. It reloads from page one and brings every row back to the server's truth, including cases where several quick taps overlap. The cost is a full reload and a reset scroll position, which is acceptable when a request fails. The onClick comment should say this, and the loadingMore comment should say that any callback clears isLoading.

A test should check three things. After a failed load-more, the next scroll to the bottom fires a new request for the same page. After a failed refresh, the spinner stops with the failure text. After a failed follow, the list reloads and the row shows the server's state.